In DidaBaseActivity, the isDestoryed and isPaused lifecycle flags are wrong. A freshly resumed activity reports itself as destroyed, and a paused activity never reports itself as paused. Code that checks these flags before touching the activity (probably async callbacks) gets wrong answers. The flags should follow the real lifecycle.

In the method that ends around line 50, probably onResume or onCreate, the flags are cleared to false. Then isDestoryed is set straight back to true at the end. So every live activity claims to be destroyed. onPause calls MobclickAgent.onPause when not in debug but never sets isPaused. onDestroy sets only mIsActivityDestoryed. The result is that isPaused stays false for good once cleared, and isDestoryed tells us nothing. It looks like the stray assignment was meant to live in onDestroy.

The fix is to drop that trailing assignment, set isPaused = true at the end of onPause, and set isDestoryed = true in onDestroy next to mIsActivityDestoryed. I am keeping both destroyed flags rather than merging them. Callers of either name or its getter probably exist, and that still needs a look. A test should drive an activity through resume, pause and destroy and check each flag at every step.